In MobileDetailAction, the field and constructor parameter holding the MobileDetailCableHandler are named "activity", even though the object is a cable handler and not an activity. The misleading name makes the selection callback harder to read and invites confusion about what is stored. The stored reference should be named for what it actually is.

MobileDetailAction is a selection listener. It stores a MobileDetailCableHandler together with the cable array, the selected index, the checked flags, names, counts and the ConsultingData model. When onSelected fires, it passes all of these to the static MobileDetailCableHandler.onCableSelected. The handler reference is kept in a public final field called activity, and the constructor parameter has the same name. Nothing about the type suggests an activity, so the name misdescribes what is held. I am renaming both the field and the parameter to handler, and updating the assignment and the onCableSelected call to match. Behaviour does not change at all.

Because the field is public, any other code that reads action.activity directly would stop compiling. I still need to search the project for such reads and update them. Callers that only construct the object pass arguments by position, so they need no change. No new test is needed beyond making sure the project compiles and that selecting a cable still reaches onCableSelected with the same handler instance.